The message center has no way to fill or refresh its list, and statistics queued during a session are simply lost when the app exits. When the message center is opened, it should show the stored messages and fetch new ones from the server once per run. Before exiting, any queued stats actions should be sent to the server so usage data isn't dropped.

Right now AppNavigator only restarts the app from its launch intent. Nothing reads the saved notices into KcCoreService.noticeViewList, and nothing triggers a server fetch. KcCoreService is getting readNotices, loadNotice (which broadcasts "com.quadalor.loadnotice", merges new notices while skipping ids already saved or listed in JKey_NoticeDeleted, then broadcasts "com.quadalor.shownotice") and the update and delete helpers. So the navigator needs a refresh() that reloads the list from storage every time. It should call loadNotice only the first time per process, tracked by a static flag. Hitting the server on every refresh would be wasteful, and re-reading storage is enough to reflect read or deleted state after updateNotice or delNotice. I set the flag before calling loadNotice so repeated refreshes don't start parallel fetches.

For exit, StatsReporter.actions is a shared queue. I join its entries with commas and clear it inside a synchronized block on the list itself, so nothing added concurrently is lost or sent twice. Then I post them as "actions" to user/stats through requstServiceMethod, but only when something was queued. Tests should cover three things: refresh loads saved notices and calls the server only once per run, deleted ids never come back, and prepareExit sends the joined list once and leaves the queue empty.